Two problems on the splash screen. If the user presses back while the countdown is running, the splash closes, but the countdown keeps going and the home screen still opens a moment later. The user should be able to back out without the app reappearing. Also, the device location should be read only after the user grants coarse location. Once they grant it in the request dialog, the fix should be taken then, with latitude, longitude and city stored for the home screen.

Today the splash counts down from `num` to zero, shows the value in `splashRela`, then finishes and starts HomeActivity. The existing test pins that down. The countdown is probably a delayed callback that is not tied to the activity's lifecycle. When back finishes the activity, the pending ticks still run and fire the start intent. The location fix is probably requested right at startup and not re-attempted when the permission answer comes in. So the location test could pass without any grant, and there is no path that locates after a grant. The sibling HomeActivity gets an `onRequestPermissionsResult` override for request code 200 that starts the location client again. The splash needs the same reaction to that code.

For the countdown, I'd rather keep the timer running and make the final step do nothing once the activity is finishing or destroyed. Tearing the timer down also works, but the check at the point where the intent is fired is what actually guarantees nothing opens. The test lets `num` drop below zero so it is sure the moment that would have fired has passed. The splash may still issue a permission request intent that has no component, so the test only rejects started intents that name a component, not every intent.

Tests to write: build and set up the splash, call `onBackPressed`, then pause, stop and destroy it. Wait until `num < 0` and drain the started activities, asserting none has a component. For location, set the device fix and set up the splash. Idle the main looper and assert `latitude` is not stored yet. Then grant ACCESS_COARSE_LOCATION, deliver `onRequestPermissionsResult(200, …)`, and expect the stored coordinates and city. RouteActivityTest now has to grant the permission in its setup as well.